The charm value list adapter marks the view holder parameter of its `convert` override with an odd non-null annotation, `NonNull2`, imported from a package named `annotations`. That name is unclear, and standard Android tooling doesn't recognise it. The adapter should use the standard AndroidX non-null annotation, like the other room-module adapters, so lint and IDE nullness checks work normally.

Today `CharmValueListAdapter.convert` takes a `BaseViewHolder` annotated with `@NonNull2` from `annotations`. The method body loads the avatar through `ImageLoader` and sets the nickname, charm value and ID. Only the annotation is the problem. `NonNull2` isn't an annotation Android lint or the IDE understands, so the nullness contract on the override is probably ignored by tooling. The sibling adapters (RoomManagerAdapter, RoomBlackListAdapter, RoomUserAdapter, EmojiAdapter, RoomOperateAdapter, RoomBgAdapter) carry the same marker, and RoomBgAdapter imports it from `nullness` instead. They all move to `androidx.annotation.NonNull` together.

I'm swapping the import and the annotation in place and leaving the binding logic alone. I'm not writing a local replacement annotation, because the AndroidX one is the conventional choice. I still need to check that the module depends on androidx.annotation and that no remaining file imports `NonNull2`. After that, the old annotation class may be removable. A compile of the module is the real check. No behavioural test is needed, since row binding and click reporting stay the same.